Sheet-related click and back handlers launch their coroutines through an unclear helper, `g0.E`, called with nulls and a bare `3`. Readers cannot tell which context or start mode applies. The launches should say plainly that they are fire-and-forget with the default context and start.

In `AmountBreakdownOpenAction.invoke`, the code sets `bottomSheetTypeState` to `AmountBreakdown`. It then starts `SheetStateEffect` through `g0.E(coroutineScope, null, null, …, 3)`. The nulls and the trailing `3` probably mean "use the default for both parameters". The effect must still be launched without being awaited, so `invoke` returns `Unit` before the sheet finishes showing. I will call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Then the intent reads at the call site and the `g0` import can go.

The same pattern appears in `AmountSelectionBackHandler`, `AmountInputEffect`, `UpdateDsCtaAction`, `UpdateDsSliderChangeHandler` and `CrossButtonClickAction`, and I will convert each of them the same way. `AmountInputEffect` chains `invokeOnCompletion` on the returned Job, so the replacement must still return that Job. I also still need to check for other `g0.E` callers elsewhere in the project. A test should confirm that opening the breakdown sets the sheet type right away and launches the effect on the given scope without blocking the return.